When the native PelriDor view attaches, it sets up its child router but can leave its reading context unset, for example when nothing has supplied one before attach. Code that relies on that context then sees null. The view should always have the app's reading preferences available once it is attached.

In the attach path, NativePelriDor finds the hosting Activity through Navigator2.ContextRouters and lazily attaches a Conductor childRouter if none exists. It then adds its own feed when getChildCount() is 0. Nothing in this path fills readingContext, so if the field was never injected or set from outside, it stays null. Anything that later reads it, probably the feed or the article layout, gets null instead of the user's preferences. I want the same lazy, null-guarded pattern the router already uses. When readingContext is null, I pull it from the app component's preferencesProvider. That means casting AppComponent2.current().component to AppComponentImpl2, because the provider lives on the implementation, and adding that import.

The null check keeps any context set earlier, so callers that already pass one still win. It also means re-attaching does not fetch it again. I place the lookup before the child-count check so the feed set up there can already see the context. The cast assumes the current component is always AppComponentImpl2, which I should confirm. A test should attach the view without setting readingContext and assert it then equals the provider's value. It should also check that a value set beforehand is not replaced.